Many Robolectric test classes that need a running local backend repeat the same setup. Each declares a lateinit BackendServer, starts it with SignedInUser.startBackend() in an @Before method, and stops it in an @After method, under names that vary from class to class. This boilerplate should be replaced by one shared way of starting and stopping the backend around each test. That makes new tests shorter and keeps lifecycle handling consistent.

Right now ChangeLocationActivityTest holds `private lateinit var backend: BackendServer`. It assigns it in `start()` through `SignedInUser.startBackend()` and calls `backend.stop()` in `stop()`. ProfileFragmentTest, ConversationRulesTest, LikedYouFragmentTest, RewardsTest, ChatDeleteWorkersTest, SignInWithSpottedActivityTest and ThirdPartySignInTest copy the same pattern, sometimes as `startBackend`/`stopBackend` or `setUp`/`tearDown`. A JUnit rule in the testing package fits better than a common base class. Rules compose with `@RunWith(RobolectricTestRunner::class)` and don't use up inheritance. I'll add `RunningBackend` next to `SignedInUser` and expose its server as `server`.

In Kotlin the rule must be declared `@get:Rule val running = RunningBackend()` so JUnit sees a public getter. Tests that still call `backend.serviceUrl(...)` get a `private val backend get() = running.server` getter, so their bodies stay unchanged. Classes that never touch the server, such as ChatDeleteWorkersTest and ThirdPartySignInTest, keep only the rule. Imports need updating: BackendServer, Before and After go, Rule comes in. Where SignedInUser was used only for `startBackend`, that import goes as well. The rule must stop the server even when a test fails. The existing tests passing unchanged is the check.